PhoneInputDialog parses the server reply to its request into ApiResponse, a separate response class, when other screens parse their status-and-message replies through the shared BaseResponse bean. The dialog should use the same bean so response handling stays consistent and the duplicate class can go.

In onSuccess the dialog parses content with GsonUtils.fromJson2 into ApiResponse and checks that the result is non-null with status == 200. Only then does it continue. Otherwise it shows a fixed toast and the dialog stays open. RegisterActivity, SignUpActivity and FamilyMemberAddActivity are moving their ApiResponse or AddMemberResponse parsing to BaseResponse. I want the dialog on the same bean rather than keep a second class that probably carries the same fields.

The change is only to the import and the parse type. The null check, the status == 200 condition and the toast path stay exactly as they are. What I need to confirm is that BaseResponse exposes a status field that Gson fills from the same JSON key ApiResponse used. Otherwise every reply would read as a failure. A test should feed a body with status 200 and expect the success path. A body with another status, and one that parses to null, should both show the toast and leave the dialog open.